Reading questions back from the local question bank can fail depending on how they are looked up. Looking questions up by a list of ids, by a single id and by a word in their text should all return the stored question. When a lookup returns fewer columns than the full set, its trailing fields should just be empty instead of breaking the read. Fetching by a list of ids must keep returning every field, including the timestamp. This matters because practice screens and search depend on these lookups.

In DBBankManager, readColumn builds every BeanLearn by position, reading columns 0 through 18 straight into the constructor. That only works if every SELECT that feeds it returns all 19 columns in the expected order. Probably one or more of the queries behind select, selectOne or search returns fewer columns. Asking the cursor for column 17 or 18 then goes past the end of the row, and the read fails even though the question itself is stored correctly.

I don't want to rewrite each query to list every column, or to switch to name-based lookups. Either would touch every SELECT and change how the order-dependent mapping works. Instead I'll check cursor.getColumnCount() once and read columns 17 and 18 only when the row has them, passing null otherwise. Rows with the full column set read exactly as before. Shorter rows get null for those two trailing fields. I'll update the comment on readColumn to say so, since it currently claims a fixed 0 to 18 read. Whether any caller relies on those last two fields after selectOne or search still needs a look.

The test should go through the real bank file. It creates the bank table with all 19 columns in the Robolectric app database named by DBBankManager.dbName, then inserts one BeanLearn through insert. It should then assert three things: select("7") still yields the ts value, so the full-row path keeps its trailing columns; selectOne("7") returns the content; and search("路滑") finds the question by a word of its text.